Converting dp to px is currently split between two helpers, DeviceUtils and DisplayUtils, and some callers use dp2px while others use dpToPx. This file's empty-state padding calls DeviceUtils. All dp conversions should go through one helper with one name, so callers stay consistent.

In RecordingAdapter, the no-data view hides its image and gives the text 64dp of top padding. That padding is computed with DeviceUtils.dpToPx, even though the file already imports DisplayUtils for other layout work. Across the app the same conversion exists under DeviceUtils.dpToPx, DeviceUtils.dp2px and DisplayUtils.dp2px, so readers can't tell which one is correct. I'm settling on DisplayUtils.dpToPx as the single entry point. It already sits next to the other display helpers, and its name matches the more common spelling.

Here the fix is small: call DisplayUtils.dpToPx(64) and drop the now-unused DeviceUtils import. The padded value has to stay the same, so I still need to check that DisplayUtils.dpToPx takes an int and gives the same result as the DeviceUtils version. StageView passes 40f, so it probably accepts a float too. The same switch goes into the pickers, the section decoration and TrainRecordingActivity. Once nothing references the old DeviceUtils converters or dp2px, they can probably be removed. A unit test should check that dpToPx scales by the display density and that the 64dp padding gives the same pixel value as before.